In the label test class, the test that checks label renaming and deletion builds its sample moments with fully qualified names for the moment bean and the Joda date type. The rest of the file uses imports, so that one line is long and noisy. It should read like the surrounding test code without changing what the test does.

Right now `labelEditorRenamesAndDeletes` seeds two moments, "Trip" and "Exam". Each gets a solar date three days from now, and both go through `MomentRepository.save`. The line spells out `com.briverex.itime.bean.Moment` and `org.joda.time.LocalDate` in full. Every other type in the file, `Label` from the same bean package included, comes in through an import. The long names are the only odd thing about the line. They make the setup harder to scan, and they tempt the next person to copy the pattern.

I will import `Moment` next to the existing `Label` import and `LocalDate` next to the JUnit imports, then use the short names in the test. Before that I need to check that nothing else in this file already declares or imports a different `Moment` or `LocalDate`, for example `java.time.LocalDate`, because that would clash or silently pick the wrong type. Other tests in the file that still spell these names out could be shortened the same way, and I should look for them. Behaviour does not change: the same names, the same three-day offset and the same saves. So the existing test is the check, and it should still pass as it does now.